In the red-envelope menu grid, a row can show the wrong icon. A row's view gets reused for another item, or redrawn, before its icon has finished loading. When the earlier load finishes late, it overwrites the icon of whatever item the row now shows. Each row should always end up with the icon of the item it currently displays, whether that is the selected or the normal icon. A stale load must never replace it, so the menu does not flicker to, or settle on, the wrong image.

Right now getView starts a Glide load into an anonymous SimpleTarget for the selected or normal icon. The target's onResourceReady writes into that row's ImageView when the resource is non-null. Nothing ties that target to the row afterwards. When the same ViewHolder is reused for another position, or redrawn after the selection changes, the earlier request keeps running. Whichever load finishes last wins, so a slow earlier icon can land on top of the correct one. Glide only cancels automatically for requests made into a ViewTarget, such as into(ImageView), and a custom SimpleTarget is not tracked per view.

My fix is to keep the target that into() returns on the ViewHolder as a SimpleTarget<GlideDrawable> field. At the start of each bind, before either branch runs, I call Glide.clear on the stored target if there is one. Both the selected and the normal branch then store their new target in that field. I am keeping the custom target rather than switching to into(imageView), because the target's null check deliberately leaves the previous icon in place, and I do not want to change that.

Edge cases: the first bind of a fresh holder has no target yet, hence the null check. A redraw of the same position also clears and restarts, which is harmless. The test should bind a row to an item whose icon is still pending, rebind that same view to another item, and then let the pending load complete. It should assert that the reused row still shows the second item's icon.